The voice-order publishing screens still log through the old AppLog class and read the transport-type list from the application through getSystemConfig. Both are being retired in favour of the shared logger module and the setting-data config. This screen needs moving over so it builds and behaves consistently with the rest of the app.

Right now this activity imports cn.weldetro.AppLog and calls AppLog.d("tag", " path IS NULL") when no recorded path exists. That happens just before it builds audioFile from paramString. For dialog id 10002, it fills an AlertDialog with the transport types it gets from RrkdApplication.getInstance().getSystemConfig().getTranstypeList(). Sibling activities are converging on cn.weldetro.common.modules.logger.Logger and on getSettingDataConfig(). SendOrderActivity and PubliMyshopRcomActivity are examples. So this file should follow the same convention rather than keep its own variant. The application accessor names appear to be settling on one form, and the old ones probably stop being available.

The change is mechanical. I swap the import to Logger and keep the d-level call with the same tag and message. I read getTranstypeList() from getSettingDataConfig() instead. The TranstypeClickListener wiring stays as it is. Someone should still check that Logger exposes a d method and that the setting-data config returns the same transport labels as before. A good check is that the 10002 dialog lists the same items as before and that playback with a missing path still logs and continues.